The Maybe source built from a callable does not fit RxJava's real Maybe contract: its overrides and calls use unclear names rather than the library's API. It also cannot take a callable that returns null. SafeMaybe.toMaybe needs it to accept nullable callables, so that a null result can end the Maybe empty.

SingleFromCallable extends Maybe, but it overrides a method called y and calls Disposable.f(), observer.a(d) and Exceptions.b(ex). It is unclear what these names are meant to be. They do not match RxJava 3's subscribeActual, Disposable.empty(), onSubscribe and Exceptions.throwIfFatal, so the class does not hook into the real subscription path. The KDoc on call() also names y. Its type parameter is unbounded and the callable returns a non-null T. That means SafeMaybe.toMaybe, whose callable returns T?, has to go through a separate NullableCallableMaybe. I want one class for this, so I make SingleFromCallable take a () -> T? and bound T : Any, since RxJava never emits nulls. call() becomes T? as well, through Callable<T?>.

The disposal checks stay as they are: one before the call, one after a failure, and a later one before delivery. The remaining body still needs a look, to confirm that a null v completes the observer and does not emit it. Callers have to follow the T : Any bound, including SafeMaybe.toMaybe and the Task toMaybe/toSingle extensions. There the success callbacks are probably passed as ::invoke. Tests should cover four cases: a value is emitted, null completes empty, an error reaches onError, and a disposed observer gets nothing.